The home screen grid and several click handlers tell the main activity which view to open by raw integers: 2 for the camera meter, 13 for purchase, 16 for the tutorial, 12 for email, and so on. The close button on the feature hint uses a bare 16 for the API level. Nobody can tell what these numbers mean without looking up the switch in the main activity, and they are easy to get wrong when items move or change. Every view request should say by name which screen it opens, and every API-level check should say which Android release it means. Behaviour should not change.

The home activity builds its navigation items by passing a string, an icon and a third integer argument, which is the item id that ActivityMain's displayView dispatches on. The ids are magic numbers: 2, 4, 5, 6, 7, 8, 9, 11, 10, 12, 13, 14, 16 and 15. Custom values (11) comes before preferences (10) and the tutorial (16) before the video (15), which looks like a mistake until you learn that the grid follows the order of the add calls and not the ids. Several click handlers also call displayView directly with 13, 16 and 12. The hint card's close handler is marked @TargetApi(16) and checks Build.VERSION.SDK_INT > 16 before it uses animate().withEndAction.

This is a readability and maintenance problem, not a behaviour bug. Every call site depends silently on the numbering inside ActivityMain's dispatch. If a value is mistyped or a screen is renumbered, the wrong screen opens and nothing in the code points to it. The same ids are used in other places, such as the purchase prompt in LightMeterTools and the tutorial fragment sending the user home with view 1. So the fix is named int constants on ActivityMain, used everywhere a view id is passed.

I am keeping them as public static final ints on ActivityMain and not making an enum. NavDrawerItem takes an int, and displayView presumably switches on an int, so an enum would force changes to both signatures and to the switch for little gain. Putting the constants on ActivityMain keeps them next to the dispatch they describe, and callers already cast to ActivityMain. The names follow the screens: ACTION_CAMERA_METER, ACTION_SENSOR_METER, ACTION_MANUAL_METER, ACTION_AVERAGE_EXPOSURE, ACTION_DOF_CALC, ACTION_EXIF_READER, ACTION_GREY_CARD, ACTION_CUSTOM_VALUES, ACTION_PREFERENCES, ACTION_EMAIL, ACTION_PURCHASE, ACTION_RATE, ACTION_TUTORIAL and ACTION_HELP. ACTION_HOME covers the tutorial fragment's exit. Each value must be exactly the literal it replaces. Video is 15 and becomes ACTION_HELP, and the tutorial is 16. Swapping those two would be easy and wrong. The order of the add calls stays the same, so the grid layout does not change. The conditional items still depend on their checks: exif reader only when its package is installed, and purchase only when the app is not paid.

For the API level I am using Build.VERSION_CODES.JELLY_BEAN, which is 16. Both the annotation and the comparison use it, and the comparison stays strictly greater-than, so devices on exactly 16 still take the other branch. I am not changing that condition, because this work is meant to rename values and keep behaviour. The same cleanup applies to the camera code: checks against 14 become ICE_CREAM_SANDWICH and checks against 9 become GINGERBREAD, keeping each comparison operator as it is.

The other users also need updating: the LightMeterTools purchase dialog, the tutorial fragment's onPause and its comment, and the second home layout that builds the same item list. After that I should search the project for any displayView call or NavDrawerItem constructor still passing a literal, and check the switch in ActivityMain against the new constants.

A test should pin the constant values to the numbers the dispatch expects, so a later renumbering is caught. It should also check that the home grid still lists items in the same order with the same ids, with and without the exif reader installed and with the app paid and unpaid. Finally, it should check that the purchase, tutorial and email prompts still open their screens.